Double-tapping the toolbar on a tabbed badge screen can crash the app when the tab adapter has not been set up yet, for example before the view is ready. In that case the double click should be quietly ignored instead of crashing.

Right now onToolbarDoubleClick in BaseTabLayoutBadgeFragment calls mTabAdapter.getItemAt(getTabIndex()) directly. The comment even says it requires a non-null mTabAdapter. When the toolbar is double-clicked before the adapter is assigned, or after it is gone, that call throws a NullPointerException. The rest of the method already copes with a null fragment: it only forwards to the tab's fragment when that fragment is non-null and implements TitleBar.OnToolbarDoubleClick, and the return value doesn't depend on the forwarded result.

The simplest fix is to treat a missing adapter the same as a missing fragment. I'll resolve the fragment to null when mTabAdapter is null, so the existing null check skips forwarding. That beats adding an early return, because it keeps one path and whatever the method returns stays the same. I'll also update the comment, since the non-null requirement no longer holds. A test should call onToolbarDoubleClick with no adapter set and check that it doesn't throw. It should also check that a tab fragment implementing the interface still receives the call when the adapter is present.